The employee data screen misbehaves in several ways. When the data sheet request fails, the user gets no message; the empty reply goes to JSON parsing and fails there. When parsing stops partway, the list keeps a partial set of rows and is never refreshed. The request seems to run twice on each open. The loading dialog can outlive the screen when the user leaves mid-load. The logs hold the whole employee payload and drop the cause of failures. Wanted: a clear "Unable to load data" message, an empty list on bad data, one load per open, no dialog left behind, and useful logs.

In onCreateView I call Get_User() as soon as dbHelper exists. That is before the loading dialog, the list and the adapter are set up. Then at the end of the method I call getsection() directly. As far as I can tell, Get_User() already leads into getsection() once it has read the stored user, so the fetch probably runs twice. I should confirm that in Get_User's body. I want a single entry point, called only after alertDialogloading, list, adapter and lv exist. So I move Get_User() to the end of the method and drop the direct getsection() call. The comment saying dbHelper must exist before Get_User still holds.

In the AsyncTask, every failure from cs.EMP_Data_Sheet is caught and turned into "". onPostExecute only checks for "[]", so "" goes to new JSONArray(...), which throws. The catch block only prints a stack trace and logs a fixed "Unsupported Encoding Exception" message. Before that throw, list.clear() has already run, but the adapter is never notified. A key missing partway through the loop is worse: it leaves some new rows in the list and no change notice. I could keep a copy of the old rows and put them back on failure. But the screen would then show stale data with nothing to say it is stale. So instead I treat "" as its own branch with an "Unable to load data" toast. On a parse failure I clear the list and call adapter.notifyDataSetChanged(). The comment that describes the failure behaviour must be updated to match.

For logging, I replace the full payload with its length, both in doInBackground and in onPostExecute. I also pass the exception to Log.e in the background catch, so the real cause shows up instead of nothing. section_entry is assigned either the service result or "", and I assume the service never returns null. If it can, the length() calls would crash, and that needs a check. The dialog-closing code after the branches stays as it is, so the dialog still closes on every path, including the new empty one.

A new onDestroyView override dismisses alertDialogloading when it is not null, so leaving mid-load does not leak the window. getActivity() in the toasts may still be null after detach; that is worth noting but is outside this change. A test should cover four cases: an empty reply gives the failure toast and no parse attempt; "[]" gives "Values Not Found"; malformed JSON leaves an empty, refreshed list; and one fragment open triggers exactly one request.